When a camera photo or a picked file is handed to the fax job but the job refuses it, or still needs to ask the user something about it, the source-selection screen closes anyway. It should stay open in those cases, so the user can answer the prompt or choose another file instead of being dropped out mid-flow.

Right now the camera path in ScreenFileSourceSelect calls importFaxFile(setupFile), tries to delete the cache copy, clears capturePath, and then always calls finish(). BaseImportHandler.handleSelectedFile does much the same: it returns false only for a null file and otherwise returns true after importing. The screen therefore closes even when the job turned the file down or is still waiting for a decision about it. I intend to make importFaxFile return whether the file was actually added. Then handleSelectedFile can pass that value straight through, and the camera callback can call finish() only when it is true. That is simpler than having each caller query the job's state after the import. The signature change to importFaxFile, and whatever job-side logic decides "added", still needs a look in the other files.

Some behaviour stays the same. The cache file is still deleted after the import returns, and capturePath is still cleared even when the screen stays open. An exception is still caught and logged, and the screen does not finish in that case.

A test should check three things: finish() happens on a normal add; the screen stays open when the file is refused or a question is pending; and handleSelectedFile returns false for null.